The build breaks because a downloads-list observer elsewhere reads multi-select, adapter and empty-state members from the download tab fragment, and also its first-run flag, none of which it has or exposes. This tab has no list. The code should compile, and the tab's behaviour should not change.

Today DownloadFragment keeps `isFirstRun` private. It has no multi-select state, no list adapter and no empty-state handler, because this tab shows no downloads list. The dispatcher's case 1 still expects all of these, so it cannot resolve against the fragment. The `downloadViewModel` getter probably also clashes on the JVM with an existing `getDownloadViewModel`-style member. I'll give it an explicit `@get:JvmName`, the same way the dashboard is handling `mainViewModel` and `adHelper`.

I could build a real list here, but the tab has nothing to list. So I'll add inert members that match what the dispatcher reads. `multiSelectManager` is always off. `adapter` is a nullable `DownloadListAdapter` left null. `checkEmptyStateRefactor` takes the item list and does nothing. I'll also make `isFirstRun` public.

I still need to check that the dispatcher tolerates a null adapter. `DownloadListAdapter.setData` casts its listener to a `LifecycleOwner`, so nothing should ever attach it here. A test should confirm that the module compiles, that `isMultiSelect` defaults to false, that `adapter` stays null, and that the empty-state call leaves the fragment untouched.